The sign-in screen's sign-up button should open the registration screen, which the tests build and drive as RegisterActivity. Right now the login activity points at a different registration class, so tapping "sign up" lands somewhere other than the screen that actually registers new accounts. Sign-up should open RegisterActivity.

Today AvLgin4891 sends the sign-up click to AvRgtr5189 through an explicit Intent. Its TAG constant is also taken from that class's simple name. The working registration screen is RegisterActivity. It now uses the same helpers as the rest of the app (MlBeTxVw4281, RtMr4859, SesnMngr, PfIo2489), and the account tests start it directly. So the login screen has to point at RegisterActivity. I repoint both references rather than keep AvRgtr5189 alive alongside it, because two registration screens would drift apart. Still to check: whether anything else refers to AvRgtr5189, and whether the manifest declares RegisterActivity, since an explicit Intent to an undeclared activity fails at runtime.

The TAG moving to RegisterActivity's name is odd for a login class, but it only labels log lines and request tags. I keep it tied to the same class the button opens, so there is no stray reference to the old one.

A test should click the sign-up button and assert that the next started activity's component is RegisterActivity. The reverse trip is already covered: after a successful sign-up, RegisterActivity hands off to AvLgin4891 with the username and password extras.